Several parts of the main radio player screen misbehave in ways users notice. With nothing playing, the "listening to" caption still appears with an empty name. The repeat indicator always cycles as if repeat were off, and the shuffle mode ignores what the playlist or service actually uses. Rotating the screen restarts the auto-play track from the launch intent. Leaving the screen can leave the elapsed-time display blinking or hidden, keep progress updates running, or leave the audio service connected. Progress updates can also stack up, and a missing playlist can crash asset loading. All of these should behave correctly.

Today the method that builds the now-playing caption always passes its description through the `listening_to` format string, even when the description is empty. A null item therefore shows the caption's prefix with nothing after it. Two other mode lookups ignore real state. The repeat-indicator click handler hard-codes `Playlist.RepeatMode.OFF` before its switch. `getPlaylistMode` starts `mode` at `SEQUENTIAL`, so its own `if (mode == null)` fallback never runs. In the asset-loading path, `playlist.folder` is read without checking `playlist` for null. On creation, `autoPlayTrack` is read from the intent every time, including when the activity is rebuilt from saved state.

The fixes follow from those causes. An empty description returns empty text instead of a formatted caption, and I update the comment above it, which currently promises the format string is still applied. The repeat handler starts from `playlist.repeatMode` when there is a playlist and falls back to OFF otherwise. `getPlaylistMode` starts at null, so the existing chain applies: the playlist's mode, then the service's, then SEQUENTIAL. I could delete the dead fallback block instead, but the block is clearly the intended behaviour. The folder lookup yields null without a playlist, which the existing `location != null` check already handles. `autoPlayTrack` is set to -1 when `savedInstanceState` is non-null, so a rotation does not trigger auto-play again.

The lifecycle fixes go in the teardown method that unbinds the service and clears `trackTitleView` and `seekBar`. It currently unbinds only when `serviceBound` is set. If the bind was requested but the connection has not arrived yet, probably the case `serviceStarting` tracks, the connection is never released. Unbinding when either flag is set covers that. I still need to confirm that `serviceStarting` is only true after `bindService` has actually been called, because otherwise `unbindService` throws. I also need to check whether `serviceStarting` gets cleared. In the same place I stop `blinkTimer`, remove pending `progressUpdater` callbacks from `timeCurrentView`, and force that view back to visible. Otherwise a paused-state blink can leave the time hidden, and the updater keeps posting after the screen goes away.

In the progress updater, each pass that finds the service playing posts itself again after 1000 ms. If the updater is also triggered from elsewhere, chains pile up and the display updates too often. Removing any pending `progressUpdater` callback before posting keeps exactly one chain alive. I add braces because the `if` body now has two statements.

Tests should pin down several behaviours. A null current item yields an empty caption. The repeat indicator's next mode depends on the playlist's current repeat mode. `getPlaylistMode` returns the playlist's mode when one exists and SEQUENTIAL when neither playlist nor service provides one. Asset loading with a null playlist does not throw. Recreating the activity with a saved state and a track extra leaves `autoPlayTrack` at -1. After teardown, the time view is visible, no progress callbacks remain, and unbinding happens when only `serviceStarting` was set. Repeated updater calls should leave a single pending callback.